In ValidationTest, the test validatingStreamReportsAnElementOutOfOrder builds a validating stream and drains it twice, with the same boilerplate written out twice. The duplication hides what the test actually checks, which is that a valid sample gives no errors and an out-of-order element gives exactly one. I want the test tidied so each case reads as a single step, with no change to what is asserted or to the error messages expected.

Right now validatingStreamReportsAnElementOutOfOrder repeats the same sequence twice. It calls JndiConfigDocument.Factory.newValidatingXMLInputStream on a parsed XmlObject's newXMLInputStream, passes XmlOptions with the shared error list as the error listener, and then loops hasNext/next until the stream is used up. The second copy also reassigns the stream variable. The only real differences between the two runs are the input document and the assertions that follow. I'll pull this into a private static helper that takes the source XmlObject and the error list, builds the validating stream and drains it. It should throw Exception, which the test methods already declare, so they need no extra handling for checked exceptions.

Passing the XmlObject in, rather than an XML string, keeps the parsing visible at each call site and lets callers hand over any already-parsed document. Returning nothing and writing into the caller's list keeps the current behaviour where both runs add to the same errors list. That matters: the first assertion needs the list empty after the valid sample, so the later assertEquals(1, errors.size()) still counts only the error from the out-of-order resource element. The check that the message contains "instead of 'resource@" stays as it is. Nothing outside this test class needs to change. The test should keep passing unchanged, which confirms the refactor kept the behaviour.